The splash screen still preloads the old general subscription configuration during startup. The subscription offer now uses a yearly plan configuration instead, so startup should preload that one. Otherwise the subscription screen works from stale or missing data, or has to load it late.

During splash, BaseSplashPageContext preloads a series of configs in sequence: DalnoZaConfig, LensPresetConfig, TutorialConfig.TUTORIAL_LIST, then SubscribeConfig.instance.load(null, null), followed by user work and record data. The subscription part of the app is moving to YearlySubscribeConfig, so warming up SubscribeConfig is wasted work at best. At worst it references a class that is going away. The fix is to import YearlySubscribeConfig in place of SubscribeConfig and preload it at the same point in the sequence.

The new config exposes a CONFIG holder rather than an instance. I call loadInternal(null, null) on it, the way TutorialConfig.TUTORIAL_LIST is loaded just above, not load. I still need to confirm that loadInternal with null arguments is safe to call this early and off the UI path, just as the tutorial list is. I also need to check that no remaining code still reads SubscribeConfig and now expects it preloaded. A test should pin down that, after splash, YearlySubscribeConfig.CONFIG has data before the subscription page opens.